On the main menu, the "ads" label can appear on ordinary menu entries after scrolling, because rows are reused. The label should appear only on entries that link to another app. Normal actions should never show it, however the list has been scrolled.

In MainMenuAdapter's bind code, the ads TextView is made VISIBLE when action.isOtherAppLink() is true. Nothing ever sets it back. A RecyclerView reuses row views, so a row that once showed an other-app link keeps the label when it is rebound to a normal MainScreenAction. The cause is a one-sided visibility update on a recycled view.

I could add an else branch that hides it. It is simpler to set the visibility on every bind from the one condition: VISIBLE for other-app links, GONE otherwise. I pick GONE over INVISIBLE so normal rows do not keep an empty slot. This is probably also how the ad layout should hide an empty description. That same one-sided pattern probably needs fixing in the native-ad description views in the activities.

A test should bind an other-app link and then a normal action to the same holder. The label should be gone after the second bind, and showing again when it is rebound to a link.